The Java detail and account screens load images through a helper named CoroutineUtils, though it has nothing to do with coroutines, and each call must pass a trailing bitmask that copies Kotlin's default-argument encoding (0, 4 or 2) to say which arguments to ignore. This is easy to misread and easy to get wrong. Callers should pass only the image view, context, URL and placeholder resource, under a name that says what the helpers do, and images should load exactly as they do now.

Today CoroutineUtils.loadImage takes a view, context, url, res and a mask, then calls view.loadImage. If mask bit 2 is set it passes a null URL. If bit 4 is set it passes 0 as the resource. In this fragment both the banner and poster calls pass res 0 with mask 4, so the mask does nothing: the resource is already 0 and the URL, null or not, goes through unchanged. The account placeholder call passes a null URL, R.drawable.ic_user and mask 2, which again only repeats what the arguments already say. The mask adds no behaviour, only a way to make mistakes.

I'll rename the object to ViewUtils, since it holds image and animation helpers, and give loadImage a plain signature with res defaulting to 0. Adding @JvmOverloads would also work, but every Java caller here already passes res, so a simple @JvmStatic is enough. Java does not see the Kotlin default, so Java callers keep passing 0 explicitly. Kotlin callers such as ActorDetailFragment can leave it out. I'll keep the mapping one-to-one: every call passes the URL and resource it already uses, so nothing changes for a null banner, a null poster URL or a null avatar.

Every import and call site has to move to the new name, including the animation helpers used in UserAccountFragment. Other callers not in view still need a look. A test should check that a null URL with a placeholder resource shows the placeholder, and that a real URL with res 0 loads the URL.